Response handlers across the app compare `ResponseData.getCode()` against a bare literal 4000 to detect success. The value is repeated in many classes, and some also set it when building responses. Every success check should use one named definition, so the meaning is clear and any change is made in one place.

In `PerimeterViewModel`, the response handler parses `CmdResult` only when `responseData.getCode() == 4000`. Any other code goes to the shared error-toast helper. The same literal shows up in `DoNotDisturbActivity`, `NvrMsgActivity`, `SelectVideoSpotActivity`, and `SwitchPlayRepository`. In some of these it is an inequality check. In `SwitchPlayRepository` it is also what `setCode` is given when a synthetic success response is built. The problem is not a behaviour bug. It is a magic number spread through the code. I will point all of these at a `SUCCESS` constant in `ResponseCode`, in the network api package, and import it wherever it is needed. That class still needs a look to confirm it exists or to add it.

The constant has to equal 4000, so every comparison, including the `!=` forms and the `isRequestFail` helper, behaves exactly as before. The other codes keep going to the same branches. Using one constant for both the checks and the built responses keeps them consistent. Other files probably still use the literal and should be swept too. A test should confirm that a 4000 response is still parsed and that a non-4000 code still reaches the error path.